In the Facebook login callback of SocialLoginHelper, the local variable holding the user's email is named social_id and the one holding the Facebook id is named social_token. The names swap meanings and mislead anyone building the Provider. Rename them to say what they hold, with no change in behaviour.

Right now the Graph response handler reads the optional "email" field with optString, defaulting to "", and stores it in social_id. It reads the required "id" field with getString and stores it in social_token. It then passes social_token as Provider.id and social_id as Provider.email. The mapping is correct, but the names suggest the opposite. A reader could easily wire them backwards, or think a token is being sent. I'm renaming them to email and facebookId, which matches the Provider parameters they feed and the camelCase used elsewhere.

This is purely a rename. The same lookups, the same "" fallback for a missing email, and the same getString behaviour for "id" all stay as they are. The name concatenation and image handling are untouched, so no test behaviour changes. An existing test, if any, should still confirm that id comes from "id" and that email falls back to "" when absent. Similar naming cleanups are going into other helpers at the same time.